When the viewer opens on an inner page rather than page 0, the page flip display does not actually show that page. The current page value changes, but the flip view stays where it was. Opening a document at a saved or requested page should land visibly on that page, with no intro animation, and then give normal control back to the user.

Today the startup LaunchedEffect waits 50 ms. When initialPage is above 0 it sets currentPage, clamped to 0..totalPages-1, and returns without touching introProgress. FlipView takes its position from externalProgress, which is autoProgress or else introProgress, plus a basePage. Outside auto flip that basePage is hardcoded to 0. So even if external progress were applied, the intro path always anchors on page 0. The jump never reaches the flip view, which probably keeps its own internal page state and ignores a plain change to currentPage.

I plan to reuse the existing external-progress channel instead of adding another way to drive FlipView. The jump path sets introProgress to 0 and waits 30 ms so FlipView can compose with it. It then clears introProgress back to null, which hands the page back to the user. basePage becomes currentPage when auto flip is off, so progress 0 resolves to the jumped page. For a normal start currentPage is 0 anyway, so the intro is unchanged. Auto flip still takes priority through autoBasePage.

Edge cases: an initialPage past the end is already clamped. I still need to check how FlipView reacts when basePage changes while externalProgress is null. A test should open on an inner page and confirm the flip view shows it with no intro.